The dialog classes CommonDialog and LoadingDialog are imported from many different packages across the app, one per screen, and SettingActivity also takes file-size formatting from a separate utility. All of these should come from a single shared location. That way screens stop depending on scattered, inconsistent package paths, and the cache-size display keeps working.

SettingActivity currently imports CommonDialog from core.common.app.base.dialog and LoadingDialog from core.common.app.frame.widget.dialog. It formats the cache directory size with FileSizeUtils.getFormatSize. Other screens import the same two dialog names from a different package each, such as lib.common.app.ui.dialog, app.view, app.common.dialog and app.client.core. As a result there is no single source for these widgets. The plan is to point every screen at app.dialog for both dialogs. It is simpler to fix each import than to keep aliases in every old package, because the class names stay the same and no call site has to change.

In SettingActivity I also want to stop depending on FileSizeUtils and use FileUtils, which the class already imports from app.log. This only works if FileUtils really offers getFormatSize taking a File, and I still need to check that. The cache size still starts as "0B", and that default is used when the call throws. A test should confirm that the settings screen shows a formatted cache size and that both dialogs still open.